In the blood-pressure pager base activity, the field holding the page adapter is named `t`. The class also declares a generic type parameter `T` bound to `BasePageAdapter`, so the field reads like a stray type variable. That makes the tab-click and initialisation logic hard to follow. The field should carry a descriptive name, and onCreate and the day/week/month tab handling must behave exactly as they do today.

The activity stores the result of `initAdapter()` in a private field called `t`, typed as `BasePageAdapter`. onCreate reads it to decide whether to call `initEvents`, which happens only when the adapter is non-null and `getCount()` is above zero. The click handler reads it again to gate the day, week and month tabs. Those tabs respond only when the count is between 1 and 3. Week requires `Math.max(count-2, 0)` to equal 1 and month requires `Math.max(count-1, 0)` to equal 2, so both need exactly three pages. Because the class is `ZY017BpBaseActivity<T extends BasePageAdapter>`, a lowercase `t` next to an uppercase `T` invites confusion about whether the field is generic. In fact it is not.

I'll rename the field to `pageAdapter` and update every read and write to it: the assignment from `initAdapter()`, the null and size checks, the `initEvents` argument, and the four `getCount()` uses in the click handler. I'm not changing the field's type to `T`, because that would touch the generics contract of `initAdapter` and `initEvents` and is a separate decision. The field is private, so subclasses can't reference it and nothing outside this file should need updating. I'll still search subclasses for any shadowing `t` to be sure.

This is a pure rename, so behaviour should stay identical. A test should confirm three things: `initEvents` is skipped for a null or empty adapter, all three tabs work with three pages, and the week and month taps do nothing with one or two pages.